The leverage bottom sheet shows its toasts with bare numbers, 1 for the success message and 2 for the "choose a leverage" error. Readers have to guess which style each number means, and a wrong number quietly shows the wrong style. The status should read clearly at the call site.

In StandardFutureLeverageBottomSheetDialogFragment, CustomToast.makeText takes a status as its fourth argument. There are two call sites. When the leverage changes, the message about the ratio changing to $value passes 1. When the check finds viewModel.leverageBuy.value or viewModel.leverageSell.value null, the "choose a leverage" message passes 2. From the messages, 1 is probably success and 2 is probably error. Nothing in this file says so, though, and the wrong literal would still compile and show the wrong style.

I'll switch both calls to named constants, CustomToast.STATUS_SUCCESS and CustomToast.STATUS_ERROR. I still need to check in CustomToast that these constants exist and equal 1 and 2, so behaviour stays the same. No test needs to change unless one checks the toast's style. A test could confirm that the success and validation-failure paths pass those constants.